The shared utility class in com.google.common.util.concurrent is called s_2, and its helpers have single-letter names like o, j and i. Call sites such as the activity component manager cannot be read or reviewed without looking each one up. Give the class and its members descriptive names so that callers say what they do.

In ActivityComponentManager.createComponent, when the application is a ComponentManager, I fetch an ActivityBuilderEntryPoint through s_2.o, passing the entry point class and viewModelComponentProvider. I then cast the result to ActivityRetainedComponent and build a ViewModelFactoryComponent from its appComponent and self. The name s_2.o says nothing about this entry-point lookup. The other helpers in that class have the same problem: checkArgument variants are named d, f, g, e and c, the null checks are i and j, and the permission composable is a. So the whole class becomes CommonUtils, and o becomes entryPoint.

Behaviour should not change. I only rename the import and the call, and the argument order, the casts and the null-application path stay as they are. I could add a wrapper with a readable name next to the old one, but that would leave two names for the same thing. So I rename everywhere instead: ComponentViewModel, ViewModelCBuilder, ViewModelFactory, the media permission screen and DispatchTest all need updating. The Kotlin side needs @JvmStatic kept so Java callers still work. Compiling is the main check. A test should confirm that createComponent still returns a component built from the retained component's parts.